Several files import the Base64 helper under the alias PayloadEncoder, which hides what the code actually does. A reader has to trace the import to learn that the tracking bodies and the phone number are Base64-encoded. Every call site should use the helper's real name so the encoding is plain where it is used.

In FindViewPictureFragment, Base64Utils is imported as PayloadEncoder. The tracking body is built as "data=" + PayloadEncoder.encode(Gson().toJson(list)) + "&ext". The same alias is used in StatisticViewModel, SelfMediaWebActivity, VideoPlayerFragment, VideoContentFragment, ArticleContentActivity, SelfMediaWebFragment and AdConfigViewModel. The alias adds no abstraction, because it points at the same object. It only hides that the step is Base64. I could keep the alias and document it, or bring in a real encoder interface. Neither helps: there is a single implementation, and an interface would be speculative. Dropping the alias is the smallest honest fix.

Each file needs its import changed and each call site renamed, with nothing left behind. ArticleContentActivity has two call sites. The KDoc on registerDevice in AdConfigViewModel names PayloadEncoder, so it has to change too. The "diviceToken" key and the string format stay exactly as they are. Behaviour doesn't change, so a successful compile is the main check. An existing test of the body format, if there is one, should still pass untouched.